The screen recorder's view-model factories, ResultViewModelFactory among them, implement an unclear interface, f.o.a.b_2, through a bare method `a` that returns a plain ViewModel. They should plug into the standard Hilt assisted view-model factory contract and return their concrete view-model type, so DI wiring is readable and type-checked.

Right now ResultViewModelFactory implements f.o.a.b_2 and overrides `a(SavedStateHandle)`, returning a bare ViewModel built from recordRepositoryProvider.get() and cacheProvider.get(). The handle is ignored. Nothing about the name `a` or the interface says what contract this is, and callers only get a ViewModel back, so they need a cast to reach ResultViewModel. The sibling factories (Countdown, Splash, Intro, Home, VideoPlayer, SelectVideo, VideoList, Setting) have the same shape, and SettingViewModelFactory even returns an unclear o0 type.

I'll switch each factory to implement androidx.hilt's ViewModelAssistedFactory, parameterised with its own view model. The override becomes `create(SavedStateHandle)` with the concrete return type. I drop the now-unused ViewModel import and add the Hilt one. The construction itself stays as it is: providers are still resolved on every call, and the handle still goes unused. Wherever the old interface is consumed, probably the Hilt view-model map, still needs a look to match the new type. A test should check that create returns a fresh ResultViewModel built from the providers' current values.